Two test classes each launch the book player for book 978 (id 7) in their own way. The activity test opens the video "/v.mp4", and the bookmark fragment test opens the audio "/b.mp3". Each one separately builds the storage path, writes a stub file, registers 60 s of media info with the shadow player, builds the intent, and digs the player view out of the content frame. Any change to the folder layout or the intent extras has to be made in both places. I want one shared way for both test classes to start the player on a named file of that book, with optional extra intent settings, so the two can't drift apart.

Right now `openVideo` in `CustomMarkupBookPlayerActivityTest` works out the book folder under external storage: `Android/data/<package>/files/` plus `Constants.ROOTFOLDER` and "978". It writes "video" into v.mp4 and, when `srtUrl` is non-empty, a one-cue subtitle. It registers `MediaInfo(60_000, 0)` for the file, builds an intent with videoUrl, srtUrl, isbn, bookID and isInline, runs `Robolectric.buildActivity(...).setup()`, and casts the first child of `android.R.id.content` to `CustomMarkupBookPlayer`. `AudioBookMarkFragmentTest` repeats almost the same block for b.mp3, minus the srt and inline extras.

To share the block, I'll put two functions in a companion object on the activity test class. `bookFile(name)` returns the file inside the book folder and creates its parent directories. `startPlayer(name, extras)` writes a stub, registers the 60 s media info, adds the common extras, applies an `Intent.() -> Unit` lambda for anything test-specific, and returns the player. I'm using a lambda instead of more parameters, as `openVideo` has, because srtUrl and isInline only matter to one caller. A lambda lets each test add what it needs without widening the shared signature.

The companion can't reach the test instance's `app`, so it uses `RuntimeEnvironment.getApplication()` directly. Callers then need the activity, and I recover it from `player.context` cast to `CustomMarkupBookPlayerActivity`. That probably holds because the view is inflated by the activity itself, but a wrong cast would fail loudly anyway. Two small details change. The stub content becomes "media" for both files, which should be harmless since the shadow player goes by the registered data source. The subtitle file has to be written through `bookFile` before the player starts, so its directory exists and it is present when the activity reads it.

After this, the fragment test drops the imports for Intent, Environment, ViewGroup, Constants, Robolectric, ShadowMediaPlayer, DataSource and File, and imports the activity test class instead. No new test is needed for the helper. The existing tests in both classes keep exercising it, and they should pass unchanged. Separately, I'm tightening `cancelKeepsTheBookMark` so it also asserts that the delete dialog is no longer showing after cancel, not just that the bookmark list is intact.